The network callbacks, including the terms-and-conditions callback, hold their results in a LiveData field whose type is the unclear `s_2` and publish through an unclear method `k`. Anyone reading or calling these classes cannot tell what kind of holder is expected or how values reach observers. They should use the standard AndroidX mutable LiveData type and its usual publishing call, so the code is readable and callers can pass ordinary LiveData instances. Behaviour must stay the same.

TncCallback keeps an `s_2<TNCResponse>` and calls `k` on it in four places. Three are in the response handler: the success branch that copies code, message, data and error, the empty-body branch that sets "Response is empty", and the fall-through after copying a failed body. The fourth is in the failure handler, which sets code 100 and "Check your internet connection." None of this logic changes. Only the type becomes `MutableLiveData<TNCResponse>`, in both the field and the constructor, and each `k` call becomes `setValue`. FoundByDriverCallback, TokenCallback, CashOutCallback, LostAndFoundBookingCallback and the rest of the callback package get the same treatment, so the set stays consistent.

I pick `setValue` over `postValue` because `k` most likely maps to the synchronous setter. Still, `setValue` must run on the main thread. I need to check that the Retrofit callbacks (`d_2`) are delivered there. If they run on a background thread, `postValue` is the right call. The constructor now takes a different type, so every view model or repository that builds these callbacks has to pass a `MutableLiveData`. That probably touches other files. A test should check that each path publishes exactly one value with the expected code and message: success, null body, failed body, and failure with 100 and "Check your internet connection."